On Android devices below API 19 that are not made by HTC, the IR pattern is left as hex text. The remote then sends nonsense or fails. Those devices should get plain decimal counts, like the pre-4.4.3 KitKat path does, so the remotes work there too.

The loop over the Pronto tokens in IrRemoteFragment57 has two branches. The first covers API 19 on a release before 4.4.3 on a non-HTC device, and it turns each hex token into a raw decimal count. The second covers API 19 and up or HTC, and it multiplies by the carrier period (frequency * 0.241246). Any other device, meaning below 19 and not HTC, falls through both branches. Its tokens stay as hex strings such as "000A", and the comment even describes that. Whatever parses that pattern later will probably read the text as decimal or fail, so the timings are wrong. I am adding a final else that does the same hex-to-decimal conversion as the pre-4.4.3 branch, and I am updating the comment to match.

I'm not reordering or merging the conditions. A catch-all else leaves the existing cases untouched and is the smallest fix. The same gap exists in the many other remote classes that use the ×26 pattern, so each of those gets the same else branch. A test should check that "000A" becomes "10" on an SDK below 19 with a non-HTC manufacturer, and that HTC and 19+ results do not change.